The gRPC method descriptor for the remote API specs call still builds its marshallers from the message types RemoteApiSpecsRequest and RemoteApiSpecsResponse. The proto messages are being renamed with a "Get" prefix, so the descriptor must use the renamed request and response types to keep compiling and keep working.

RemoteApiSpecsMethods lazily builds remoteApiSpecsMethod. It marks the method safe, idempotent and sampled to local tracing, then takes the default instances of RemoteApiSpecsRequest and RemoteApiSpecsResponse and feeds them to ProtoLiteUtils.marshaller. The request and response messages in the proto definitions are being renamed to GetRemoteApiSpecsRequest and GetRemoteApiSpecsResponse, probably to follow the usual Get-method naming. Once that happens, the old class names stop existing and this code no longer compiles. The fix is to swap in the new types only where the marshallers are built. The rest of the builder setup keeps its flags and the cached assignment. A type alias or wrapper for the old names is not worth it, because the generated classes are the source of truth.

The proto rename itself, the generated classes, and every client, server stub or handler that still mentions the old message names need a look. A test should build the descriptor and round-trip a GetRemoteApiSpecsRequest and a GetRemoteApiSpecsResponse through its marshallers. It should also check that the method is still flagged safe and idempotent.